The feed tests carry a reflection workaround that resets ButterKnife's debouncing click state before every test, and the photo viewer tests call it too. If the views no longer bind clicks through ButterKnife, the hack only couples the tests to a library's private field. The tests should set up without it and still register every click.

Right now FeedHomeTest.startServer calls Test_Host.startServer and then enableButterKnifeClicks, which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. Its comment explains why: the debouncing listener ignores clicks until a post to the main looper re-enables them, and Robolectric drops that queue after each test, so a test that ends on a click could leave clicks off for the next one. FeedPhotoViewerTest reuses the helper from its own setup. The workaround only matters while ButterKnife's listener handles the clicks these tests drive. The views are probably moving to plain listeners, so the hack has nothing to protect, and it would break at compile time once the library goes.

I am deleting the helper, its call in startServer and the DebouncingOnClickListener import, not keeping the helper as a no-op. FeedPhotoViewerTest has to stop calling it in the same step or it will not compile. I am moving the stray PackageInfo import into the android import group. I still need to check whether java.lang.reflect.Field is used anywhere else in the file before dropping that import. Running the click-driven tests back to back, in both orders, should show that a click at the end of one test no longer swallows the first click in the next.